Interstitial ads on the exercise list screens only work once per view. An ad is loaded when the view is created, and after it is shown no new one is requested, so later taps that should show an ad show none. The reference is also kept, so a stale ad may be reused. After each ad is shown, a fresh one should be ready for the next qualifying tap.

Today onCreateView issues a single InterstitialAd.load with an anonymous InterstitialAdLoadCallback that sets or clears the interstitialAd field. The click path calls interstitialAd.show(requireActivity()) when the field is non-null and never touches it again. The field comment even says it is written only by those callbacks. So once one ad is shown, nothing requests another, and the next click still sees the same instance. I want to null the field right after show, so a used ad is never shown again, and start a new load at that point. Loading eagerly after showing means the next ad is probably ready by the next click.

To avoid copying the callback body, I'll keep the callback in a new adLoadCallback field by assigning it inline where onCreateView builds it, then pass that field to the reload. The same change has to go into each sibling fragment with this pattern, and the comments that say "only in onCreateView" need updating. A test should check that after one show the field is null, a second load is issued with the same callback, and a click before that load finishes shows no ad.